In the video history/like screen, loading the liked video list casts the database result to ArrayList. If the manager ever returns a different List implementation, the screen crashes with a ClassCastException. The list should load from any List, with no unchecked casts.

Right now setVideoList takes the result of VideoListManager.getLikeVideoListFromDB, casts it to a raw ArrayList, and returns that. A comment admits the cast fails for any other List type. So the screen depends on a detail of the manager that its signature never promises. The long-click handler also casts itemList.get(position) to VideoListItem. If itemList is typed List<VideoListItem>, which setVideoList's return type suggests, that cast does nothing. I'll confirm the field's declaration before dropping it.

The fix is to return the manager's result directly, assuming its declared return type is already List<VideoListItem>. I still need to check that, or the compiler will complain. I'd rather not wrap the result in a new ArrayList. The caller only needs a List, and copying hides nothing useful. A null result still passes through unchanged, as it does today. With the cast gone, the java.util.ArrayList import becomes unused and goes too. A test should feed a non-ArrayList list, such as an unmodifiable or linked list, and check that it loads without throwing.